The use case base class now exposes its loading flag as `showLoading` instead of `isShowLoading`. Callers that still set the old name no longer compile, including the restaurant detail presenter's discount/attribute requests. These callers need to use the new property so the app builds, with loading behaviour unchanged.

In RestaurantDetailChPresenter, two request paths build a ChRestaurantDetailDiscountRequest from the uid and pursuitSessionId. Each then sets restaurantDetailAttributeUseCase.isShowLoading to whether isShowLoading == true, so a null caller value becomes false, and then calls ktxExecute2Inner. Because the use case property is now `showLoading`, both assignments break. The fix is to point them at `showLoading` and keep the `== true` coercion exactly as it is, since the nullable-to-false rule is the behaviour the comment documents. I could add a deprecated `isShowLoading` alias on the base class instead, but the other presenters, such as SuperCouponMiniRestaurantListPresenter, move to the new name directly. Following that keeps one spelling.

The same rename probably reaches other presenters that use the use case, along with the `BaseResponse2<…, ExtraData>` generic change. Those callers need a project-wide search. This presenter already passes ExtraData in its UseCaseExecuteOption, so no type change seems needed here. A test should pin down that a null or false argument leaves `showLoading` false and that true sets it, on both paths.